The fragment view-binding classes call ButterKnife helpers by cryptic one-letter names such as `Utils.a` and `Utils.b`, and in some files `b_2.a` or `a_2`. This makes the bindings hard to read and hard to check against the library. The bindings should use the library's real helper names, so each lookup says plainly whether it finds a required view or casts one. Binding behavior must stay the same.

Today the Etc03 binding resolves `spinnerCategory`, `recyclerView` and `txtNoResult` through `Utils.a(view, id, description, Class)`. It looks up the search box with a three-argument `Utils.a` and then casts it with `Utils.b`. The arity tells me the mapping. The four-argument lookup is `findRequiredViewAsType`, the three-argument lookup is `findRequiredView`, and the four-argument call on an already-found view is `castView`. In this file `Utils` is already the class being called, so I only rename the calls. I do not restructure anything. The search box stays a plain View in `searchView` so that `unbind` can remove `searchTextWatcher` from the same object. I keep the description strings exactly as they are, because they appear in the error when a view is missing from the layout.

The same cleanup belongs in the sibling binding classes. Etc01, Etc02 and MainFragment import `butterknife.a.b_2` and need `butterknife.internal.Utils`; Etc02 and MainFragment also import `a_2` and need `DebouncingOnClickListener`, with `a(View)` becoming `doClick`. Etc02 and Etc01 also get an `unbind` method. Etc04 gets the same renames. A test should inflate each fragment's layout, check that the bound fields are non-null and of the right type, and check that `unbind` clears them and throws on a second call.